Where category and word names are loaded from the database, the local variables are named in a misleading way. The result of decrypting is called encryptedCatName, and the word loader reads a word's name into categoryName. Anyone reading this code can mistake plaintext for ciphertext, or a word for a category. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In the category loader, each row's "name" column is read into categoryName, passed through AesDecryptor.decrypt(decryptKey, categoryName), and stored in a variable called encryptedCatName before it goes to item.setTitle. The value is the decrypted text, and the comment just above already says so, so the name contradicts both the code and the comment. The word loader looks like it was copied from the category loader: it reads the word row's "name" into categoryName and again calls the result encryptedCatName before setName. I am renaming the raw column value in the word loader to wordName and the decrypted result in both loaders to decryptedName. This lines up with the clearer parameter names key and cipherText in AesDecryptor.decrypt, which is being renamed alongside.

This is a rename of locals only. The cursor columns, the decrypt call with decryptKey first, and the setTitle and setName calls keep the same order and arguments. Any null that decrypt returns on failure still flows through unchanged. No new behaviour needs a test. The existing tests that load categories, such as the ones calling app.loadCategories, should still pass and confirm nothing shifted.